Every analytics caller names the arguments to trackAction and trackState in its own way: name/section/customParameters, action, key/attribution/data, pageName/chapter1/otherData, siteSection/dataMap. The naming should be one consistent set across every call site, so the tracking API reads the same everywhere and new callers don't have to guess.

In the cookbook analytics repository, trackOnRecipeClick and trackOnRecipeUnSave each take the event from eventFactory. Inside a with block they pass its name, section and customParameters to eventSender.trackAction as named arguments. Elsewhere the same method is called with action, key, attribution, pageName, chapter1 or siteSection, so callers clearly do not agree on one vocabulary. I am settling on actionName, sectionName and actionCustomParameters for trackAction, and stateName, sectionName and stateHashMap for trackState, to match the declaration those callers are being aligned to. Keeping the names explicit beats switching to positional arguments, because section and name are both strings and could be swapped without any error.

The values stay the same: name, section and customParameters still come from the receiver event. Only the labels change, so behaviour should not. Every other caller of trackAction and trackState has to move in the same step, including the search, shopping list, offline, CMWA and PDP code, or the build breaks. The current tests probably still hold. One worth pinning down verifies that trackAction gets the event's name, section and parameters in the right slots.